In the 50x160x2 IFCO Paraná consolidator label, the lines for variety, caliber and category pass their x position through a redundant int cast, even though the value is already an int. This adds noise to the drawing code. The wanted outcome is the same label output with cleaner code.

In the block that prints the product characteristics, each optional line (VARIEDADE, CALIBRE, CATEGORIA) is drawn with draw.string only when its model field is non-empty. The y position advances by fontSize before each line is drawn. The x argument is written as (int) (xPosDescricaoProduto). Dropping the cast changes nothing only if xPosDescricaoProduto is already an int, so I need to confirm its declared type before removing it. If it were a double, removing the cast could pick a different draw.string overload, or fail to compile. If it is an int, I simply pass it directly in all three calls so they match.

Everything else in these calls stays the same: the conditions, the yPosDescricaoProduto += fontSize increments, maxWidthCaracteristicas, the line count of 1, and fontSize. Output should be pixel-identical. A rendering test should check that a model with all three fields filled produces the three lines at the same coordinates as before. A second case with some fields empty should check that those lines are skipped and the following lines move up as they do now.